Adapters in the project list screen, and in similar game and download screens, are refreshed by passing a bare 0 to updateData. Nobody can tell from the call what that number means. The calls should say plainly that they ask for the full, unfiltered data set, so the screens are easier to read and safer to change.

Right now ProjectListActivity calls gameAdapter.updateData(0) twice: once in setup right after it builds the ProjectGameAdapter, and again in onResume, behind a null check on the adapter. The 0 is a magic number. Its meaning, probably "show everything", lives only inside the adapter. Other screens do the same with GameAdapter and DownNewAdapter. I am giving each adapter a named TYPE_ALL constant and having callers pass it. Defining the constant per adapter is better than one shared constant, because each adapter interprets the value on its own terms.

The constant has to keep the value 0, so nothing changes at runtime. The onResume null guard and the removal of species type 2 or 3 games when DataUtil.getIsOpenDis is false both stay as they are. ProjectGameAdapter must actually declare TYPE_ALL. I should also search for any other remaining updateData(0) calls. A test only needs to confirm TYPE_ALL equals 0, so the adapter still loads the full list.